The API result handler builds its file-copy callback as an inline lambda. The codebase already has a shared callable for file callbacks into the method engine. The handler should use that shared callable, so that copying a file to cache goes through the same path as the other file callbacks and stays in step with them.

ApiResultHandler passes an inline lambda as fileLambda. The lambda takes a File and an onBytes callback and forwards both to owner.copyFileToCache. The FileLambda class in app.platform.session already wraps a MethodEngine and picks its behaviour by mode. Mode 0 calls executeMethod. Its when block needs an else branch, and I am making that branch forward to client.copyFileToCache after casting p1 to File and p2 to (ByteArray) -> Unit. So I can replace the lambda with FileLambda(owner, 1) and add its import. I choose mode 1 only because it lands in that else branch.

FileLambda is a Function2<Any?, Any?, …>, so fileLambda's declared type has to accept it, and I still need to check that. The cast of p2 to (ByteArray) -> Unit is unchecked. A wrong argument order would fail only at runtime, not at compile time. A test should call the callback with a File and a byte sink and check that copyFileToCache gets the same file and that bytes reach onBytes.